The custom text field's email and password modes don't behave like text fields. Their input type is built from a text variation with no class set, so the keyboard and password handling are unreliable. These modes should be proper text input so the right keyboard appears. Also, a null custom format for the "# hours" mode should fall back to the default like an empty one does.

In the input-type switch, case 3 sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and case 4 sets only TYPE_TEXT_VARIATION_PASSWORD. Neither includes TYPE_CLASS_TEXT. Variations and flags are only meaningful inside a class, so the IME probably gets an input type with no usable class. The likely result is that the email keyboard and the password handling don't apply as intended. The fix is to OR TYPE_CLASS_TEXT into both cases, the same way case 2 already combines TYPE_CLASS_NUMBER with its flags. Case 4 keeps setting PasswordTransformationMethod after setInputType, so masking is unchanged.

In the watcher setup, case 5 checks customFormat with !"".equals(customFormat). A null customFormat passes that check, gets passed into CustomTextWatcher, and never reaches the "# hours" fallback. Using TextUtils.isEmpty covers both null and empty. The import for TextUtils still needs checking. Tests should assert that getInputType() includes TYPE_CLASS_TEXT for types 3 and 4, and that both a null and an empty custom format produce a watcher using "# hours".